The fields that the photo list's scroll listener uses for infinite-scroll paging are named `scrollPosition` and `scrollOffset`, but they actually hold the visible child count and the total item count. The misleading names make the load-more condition hard to read and easy to break. Rename them so they say what they contain, with no change in behaviour.

Right now the activity exposes two public ints, `scrollPosition` and `scrollOffset`. The scroll listener writes to them only when `dy > 0`. It sets `scrollPosition` from `layoutManager.getChildCount()` and `scrollOffset` from `layoutManager.getItemCount()`. It then fetches the next page when the first is not loading, the second is not the last page, and `scrollPosition + firstVisibleItem >= scrollOffset`. Nothing about either field is a position or an offset. One is how many items are on screen and the other is how many the adapter holds, so the condition reads like a pixel comparison when it really asks whether the end of the list is visible.

I'm renaming them to `visibleItemCount` and `totalItemCount`, which match the layout-manager calls that fill them. This is a pure rename: the comparison, the `isLoading` and `isLastPage` guards, and the `dy > 0` gate all stay as they are. Since the fields are public, I still need to search the project for any other readers and update them. A test should confirm that paging still fires exactly once when the last item comes into view, and does not fire on upward scrolls.